ProcessDebugChecker.hasMatchingRecord has a vague name. It scans /proc/self/maps for frida, xposed or substrate, so callers and readers cannot tell what it reports. It should be renamed to describe that check, and the test comments should drop the unclear "J23/J24" labels, so the detection code and its tests read plainly.

ProcessDebugChecker.hasMatchingRecord reads each line of /proc/self/maps, lowercases it, and returns true when a line contains "frida", "xposed" or "substrate". The name says nothing about what is being matched, and call sites such as the DeviceInfoTest assertion that it is false in a clean Robolectric environment are hard to read for the same reason. I am renaming it to hasHookingLibrary, which names what the scan looks for. I am not splitting it or changing its logic. The body and the list of substrings stay as they are. This is purely a rename, not a behaviour change.

Since the method is public and static, every caller has to switch to the new name. The test is one of them, and other detector or aggregator code probably calls it too, so I still need to search the project for all references. While I am in DeviceInfoTest, I am also removing the unclear "J23/J24" prefix from the comment on defaultUserAgent. The test keeps asserting that the new method returns false when nothing is hooked, which pins the rename without changing what is checked.